A CheckBox can only have its label aligned horizontally. Callers who place a check box in a taller area cannot choose where its icon and text sit vertically. Add a vertical alignment setting next to the existing horizontal one so check boxes can line up with other widgets.

Today CheckBox holds an IconLabel model built with the no-argument constructor. setAlignment forwards to model.setHorizontalAlign, and nothing forwards a vertical alignment. IconLabel's API is changing along with this. It now takes a byte in its constructor, and its alignment setters are setHAlign and setVAlign. I therefore need to update the construction to pass (byte) 0 and switch setAlignment to setHAlign. What that byte means is unclear from here, and I should check IconLabel to confirm that 0 keeps the current check box look.

I'm adding setVerticalAlignment(VerticalAlign) as a thin forward to setVAlign, alongside the existing setAlignment. I'm not replacing setAlignment, so existing callers keep working. That method name stays horizontal-only, which is slightly asymmetric, but renaming it would break callers. Other IconLabel users probably need the same constructor and setter updates. A test should check that each setter reaches the right axis of the model and that the default alignment is unchanged.